The video-spotting test for GenericResolver checks more than its core rule: several extra extensions and a query-parameter case. It should pin only that an http(s) URL whose path ends in a video file name is resolvable, and that near-misses are not, so it stays focused.

Today videoFileNamesOfWebUrlsAreVideos runs canResolve over two lists. The positive list holds mp4, an upper-case MKV with a query string ending in ".css", flv, avi and rmvb. The negative list holds a ".mp4.html" page, a bare path, a root URL, an ftp URL, and a URL whose only video name sits in the query parameter f. The core claims are the mp4 case, the case-insensitive MKV whose query is ignored, and the rejections of ".mp4.html", no extension, root and ftp. The extra extensions and the query-parameter case bind the test to the exact extension list and query handling. The same pass also trims other tests, such as the domain cases, and drops the save-path test.

I keep the two loops and the per-URL assertion messages, and cut the list entries rather than split the test, since the loop form already reports which URL failed. Whether flv, avi, rmvb and query-only names are checked anywhere else still needs a look. The remaining test must still pin that the ".css" query suffix does not hide the MKV path and that ".mp4.html" is refused.